The methods in FaceInputPanel that manage the content view's height are named for things they don't do. hidePanel doesn't hide the face panel, showKeyboard doesn't show the keyboard, and updateContentWeight is what actually hides the panel. The names should match the behaviour so the click and touch handlers read correctly.

Today hidePanel pins contentContainer to its current height by setting the height and giving it weight 0, and it never touches the face panel. showKeyboard only posts a PanelWeightRunnable on editText after 200 ms to give the weight back. updateContentWeight hides facePanel when it is shown and, if asked, brings up the keyboard. The names are effectively shuffled, so PanelClickListener reads as "hide panel, update weight, show keyboard" when it really locks the height, hides the panel and unlocks later. I'm renaming them to lockContentHeight, unlockContentHeightDelayed and hideFacePanel, and the unlock name carries "Delayed" so the 200 ms post is visible at the call site. Behaviour stays exactly the same.

The call sites in PanelClickListener, PanelTouchListener and PanelTouchRunnable have to follow, including the PanelTouchRunnable comment, which wrongly says it shows the keyboard. The javadoc on the lock method should point at the new unlock name. Any other callers in the project still need a grep. Tests only need to confirm each branch still makes the same calls in the same order.